The Wi‑Fi speed test reports numbers labelled "Mbps" that are not megabits per second. A download of about 2 MB over two seconds shows as roughly 102 Mbps instead of about 8, and the upload figure can come out far too high as well: it counts device traffic that is not the upload, and it can be pulled up by a fast download that ran just before. Users comparing these figures with their plan or other tools get misleading results. Both the download and upload figures should be true megabits per second for the data actually moved.

The download task in SpeedTest counts kilobytes read and the elapsed milliseconds, then stores kiloBytes / (elapsedMillis / 1000) / 10 in measuredSpeed and formats it with two decimals plus " Mbps". Dividing kilobytes per second by ten has no unit meaning. Its own comment says 2048 kB in 2000 ms comes out as 102.4, when the bits work out to 2048 / 2 × 8 / 1000 ≈ 8.19 Mbps. So the download should be kilobytes per second times 8, divided by 1000. I'm keeping the treatment of a kilobyte as 1024 bytes, which the counting already uses, and changing only the conversion to Mbps. The upload task reads measuredSpeed, so fixing it changes what the upload step sees as well.

The upload is the larger problem. After the request, it divides a byte count from the device-wide traffic counters by the seconds taken. Its comment admits this is all traffic in both directions, not only this request. Received bytes therefore inflate the upload figure. When that count is zero (including the 0/0 NaN case where the request fails in the same millisecond), it falls back to an estimate that probably comes from measuredSpeed. I'll base the upload on transmitted bytes only, convert that rate to Mbps the same way, and keep the zero-traffic fallback. The fallback needs a check so that a 100 Mbps download cannot raise a real 1 MB‑in‑a‑second upload above 8 Mbps. I still need to read exactly how that estimate is combined.

I don't want to make the upload a fixed payload size divided by time, even though the request body size is known. The existing design uses the traffic counters, and the fallback expects that path. Narrowing it to the upload direction is the smaller, honest fix.

Edge cases: an elapsed time of zero must still go to the existing non-numeric branches instead of dividing. The formatted string uses the default locale, so a decimal comma can appear, and anything parsing the figure has to allow for that. Traffic counters that other apps move during the test are outside my control, but limiting the count to transmitted bytes at least stops downloads from counting as uploads.

The test needs a link with a known size and a floor on time. I'll run a small server socket on loopback and point the HTTP proxy port at it, since the app reaches the network through a proxy in tests. For a GET it answers with 1000 kB after a one-second sleep. For a POST it reads the body, sets ShadowTrafficStats' transmitted total to 1,000,000 bytes, as a device sending 1 MB would, sleeps a second, and replies. Both counters start at zero.

Calling doInBackground on the two inner tasks directly and timing each call gives bounds that do not depend on machine speed. The download must be at most 8 Mbps, since 1000 kB in a second or more cannot be faster. It must also be at least 7.9 divided by the measured seconds, so a figure that is too low also fails. For the upload, I set measuredSpeed to 100 first, then require the same two bounds, which pins down that the earlier download cannot inflate it. The figure is parsed by taking the number before the space and turning a comma into a point. Afterwards the test closes the socket and restores the normal proxy with LocalServices.useAsProxy, so other tests are unaffected.